When the Court of Honor raises its dais and the bearer steps onto it, nothing confirms that the court's music starts for that player or stops again when the court ends. The court test should check that the music plays while the bearer stands on the dais and is gone once the court finishes.

The court test already follows the whole court. It checks that the dais rises where the bearer stood. After ticking to CourtOfHonor.STAND_AT, it checks that the bearer is at groundY plus ON_DAIS and that a hit is halved. Once the waves and the finale have run, it checks that courtShielding is false and that the dais entity has faded. Nothing in it looks at the client music, so the court could go silent, or keep playing after it ends, and the test would still pass. I want to assert on the client-side LanceMusic in the same test. It is imported from the gentleman.lance.client package, and I query its playing() state at the same two points the test already uses.

The first assertion goes right after the bearer is confirmed on the dais: playing() must be true. The second goes next to the courtShielding check once the court has ended: playing() must be false. Both are tied to checkpoints the test already trusts, so the music is pinned to the court's lifetime and not to some other timing. LanceMusic's state is probably static, so it could leak between tests. Someone should check whether it needs a reset.